The ecosystem switcher presenter imports the `subscribeOnNext` extension under an alias, `subscribeNext`, and calls it by that alias. Readers have to look up the import to find what is actually called, and the alias drifts from how the rest of the code base names it. The presenter should call the extension by its real name, with no change in behaviour.

Right now the presenter imports `com.vk.core.extensions.subscribeOnNext` with an `as subscribeNext` alias. It uses that alias in two places. One is after `withLoadingState(operation, EcosystemSwitcherViewEvent.Dismiss)`, where it removes accounts by `currentOwnerId`. The other is on the account-loading chain, after the error handler that calls `analytics.trackErrorApi()` and sends `ShowError(true)`. The alias hides which function runs, and searching for `subscribeOnNext` misses these call sites. I am dropping the alias and calling the extension directly. Adding a local wrapper would only add another indirection, so I am not doing that.

This is a rename at the call sites only. The lambdas and the `addTo(disposables)` chaining stay the same. I have to make sure no other name in the file clashes with `subscribeOnNext` once it is imported unaliased. The other files touched alongside this one probably get the same clean-up and need the same check. There is no behaviour to test beyond the existing presenter tests still compiling and passing.